On the fan/lamp device screen, tapping the fan disk or leaf, the power button, or the lamp switch before the device has reported its status can crash the app. These taps read the cached device state, which may be missing or too short at that point. Until status data has arrived, these toggles should simply do nothing instead of crashing.

In the click handler, commands are built from the cached state rather than from the on-screen icons. `ZeroUtils.hexstr2Arr(device.getData())` gives `mData`, where index 1 is the wind state and index 2 is the lamp state. The fan disk and leaf cases read `mData[1]`. The `tv_fan_power` case reads both `mData[1]` and `mData[2]`, and `tv_fan_switch` reads `mData[2]`. If no status has come in yet, `mData` is probably null or shorter than three entries. Then these reads throw a NullPointerException or an ArrayIndexOutOfBoundsException, and the click crashes.

I'll put a guard at the top of each of those three cases: if `mData` is null or its length is under 3, break. One early return for the whole method would also block the fan level buttons, and those may not depend on `mData` in the same way, so guarding per case keeps them unchanged. I'll also extend the comment to say the toggles are inert until data arrives. In the disk and leaf case the guard must come before `fanSpeed = 56`, so a rejected tap leaves no side effect.

A test should check two things. With null data, or data shorter than three bytes, tapping disk, power or switch sends no command and does not throw. With full data, each tap sends the same command as today.